When I add a shortcut to the desktop, for example with the start menu's "Add to desktop" or by creating a new folder, it can land in an empty cell that a widget is sitting on, so it is saved but I never see it. Once every visible cell is taken, adding still saves the shortcut even though it cannot appear anywhere. New shortcuts should always show in a cell no widget covers. When no such cell is left, the add should be refused with a message and nothing should be saved.

Today, when MainActivity adds a desktop item, it first stores it through BitmapUtils.addItems(mDesktopItems, "Desktop"). Only then does it walk desktopView.mViews looking for the first view whose type is "AppEmpty", copy the item's fields into it and rebuild its icon. That search ignores widgets, so the chosen slot can be one a widget's area covers, and the shortcut ends up hidden beneath it. The existing comment also admits that when no slot is empty, no view changes but the item is already stored. That leaves an invisible entry in the database.

My fix is to pick the target cell before storing anything. I'll ask the desktop view for the first "AppEmpty" cell that no widget covers, and call addItems only when such a cell exists. The field copying and the icon rebuild, which must come after the copied fields, stay as they are, just aimed at that cell. When there is no free cell, the add path should return false and show the "limit reached" toast, so callers like the start menu can react. I'd rather not keep the store-first order and undo it afterwards, because checking first means nothing ever has to be rolled back. The new-folder menu path probably shares this code or a similar search, and that still needs a look. The test support code also needs a helper that tells whether a cell index lies under a widget.

The test should count the uncovered empty cells on a desktop that holds a widget. It should then create that many new folders, named "New folder" and "New folder (n)", and assert that none of them lands under a widget. Finally it should check that addShortcut returns false, that the toast text matches, and that the stored Desktop item count has not changed.